The code that maps a tap in the six-column gift grid to a cell index is hard to follow. Its locals are called `score`, `widthScore`, `score2` and `widthScore2`, but they hold the view width, the horizontal margins, the cell size and the left margin. The row-times-six step also carries a cast that does nothing. Please make this section readable so the tap-to-cell logic can be checked and maintained. Tap behaviour must stay exactly the same.

When the view is in mode 1, at least half revealed and the touch is not yet consumed, `DeferredGiftTask` turns the touch point into a grid cell. It takes the view width, subtracts `e0_2.L(28.0f)` and divides by six to get a square cell size. It adds `scrollOffset` to the touch Y and measures from `gridRect.top + e0_2.L(16.0f)`. Then it forms row × 6 + column, and falls back to -1 when the result is outside 0..35 or the column is six or more. The arithmetic is right, but names like `score2` for the cell size and `widthScore2` for the left margin make it read like a scoring routine, and the comments have to explain what each value is.

I'm renaming only: `width`, `margins`, `cellSize` and `leftMargin`. I'm also dropping the outer `(int)` around `((int)(offsetY / cellSize)) * 6`. That product is already an int, so the cast changes nothing. The column term, the `< 0`, `>= 36` and `>= 6` checks, and the early `offsetY < 0` and left-margin guards keep their exact form.

The column expression still calls `e0_2.L(14.0f)` directly instead of reusing `leftMargin`. That is probably the same value, but I'm leaving it so this stays a pure rename with no change in evaluation. The renames are local to this block, so nothing else needs to change. A test should pin the mapping using the numbers in the comments. A width of 1084 with `e0_2.L(28)` = 84 gives a cell size of about 166.7, and offsetY 400 with x 350 past the left margin gives cell 14. Taps past the sixth column, above the grid or left of the margin should still give -1.